The address database loader fills Province, City and County objects through type-specific setters such as setProvinceId/setProvinceName, setCityId/setCityName and setCountyId/setCountyName. The address models are moving to one uniform code/name shape, so these loaders need to populate that shape. Otherwise they stop compiling, and area-picking screens such as the store registration step cannot get province, city or county data.

Right now the three query methods read rows from the cursor. For Province they set column 0 as the id, column 1 as the name and column 2 as the big area. City and County set only the id and the name. The setters are named per type, so any code that walks a hierarchy of area levels has to special-case each class. The models now expose setCode and setName in common, probably through a shared base or an interface, so the per-type setters no longer match.

The fix is to call setCode and setName on each object. Column order and the setBigArea call stay as they are. I keep the queries, cursor handling and close calls untouched. Other places that still call the old getters, such as adapters, the area chooser and any code that reads back province, city or county values, probably also need updating; I'll search for them. A test should check that each level's code and name come from columns 0 and 1, and that Province still gets its big area from column 2.